Setting a marker's composable info-window content through MarkerNodeUpdater (case 28, and the fallback branch for any other id, including negative ones) throws ClassCastException whenever a real composable lambda is passed. The update should store any composable lambda, or null, on the node.

Today both branches cast the incoming value with `as (@Composable (Marker) -> Unit)?`. A checked cast to a function type checks the arity first. The composable lambda instance the runtime passes probably answers to more than one arity, and its arity check apparently fails under `as`. The same fault showed in other dispatchers that cast `composableLambdaInstance(...)` to a LazyItemScope item type, and those no longer make that cast. So a perfectly valid lambda is rejected.

I'm adding a private generic `uncheckedCast` extension with the warning suppressed, and assigning `node.i` and `node.h` through it. The field's own type check still throws ClassCastException for a value that isn't a function, so a wrong type still fails. Null still passes for both fields. Rewrapping the value in a new lambda would also work, but it would change identity. A test should pass a `@Composable (Marker) -> Unit` to id -1 and null to case 28, then assert that `node.h` is that same instance and that `node.i` is null.